The text-input formatters no longer build against the reworked `TextValue`: they create it using argument names that no longer exist. The grouped-digits formatter, like its siblings, should keep its current behaviour, with the same text and cursor, while compiling against the new form.

Right now `replaceText` in `GroupedDigitsFormatter` returns a `TextValue` built with the named arguments `text` and `cursorPosition`. For empty input it passes only the text and relies on the default cursor. Otherwise it passes the grouped string wrapped by `TextNodeFactory.createPlainText` and a cursor capped with `coerceAtMost(length)`. `TextValue`'s parameters are being renamed, so those named arguments stop resolving. The fix is purely at the call site: the computed text and cursor stay exactly as they are.

I could switch to the new parameter names, but I'll pass the arguments by position instead, with text first and cursor second. That decouples these callers from the naming, and the two parameters have distinct types (`RichText` and `Int`), so if they were swapped the compiler would catch it.

The same edit is needed in `DigitsOnlyFormatter`, `EmailFormatter`, `DecimalFormatter` and `TextLengthFormatter`. `DecimalFormatter` also reads the renamed properties. Tests should pin down that empty input gives empty text with the default cursor, and that the cursor never exceeds the grouped length.